When a test restarts the app server on edited seed data, the edited copy should behave like the seed data: the files it names must still be served. The copy also should not linger in the temp directory after the server has read it.

Today `restartWith` stops the server, parses `DATA`, applies the edit and writes the result to a temp file in the system temp directory. It marks that file `deleteOnExit` and then starts the server on it. The server probably resolves the files named in the data, such as splash images, relative to the data file's own directory. From the temp directory those paths point nowhere, so a restarted server stops serving them. The new launcher tests restart the server with the splash removed, and they need the rest of the data to keep working. So I will create the temp file in `Paths.get(DATA).getParent()`, beside the seed data. This is simpler than rewriting the paths inside the JSON, and it keeps the edit callback unaware of the layout.

A file in the source data directory must not outlive the test, so `deleteOnExit` is no longer good enough. I will delete the copy in a `finally` block once `start` returns, so a failed write or start also cleans up. That only works if `start` reads the whole data file before returning. It probably does, but I still need to check that the server never rereads it later, and I will note that assumption in the Javadoc. The launcher tests should pin down the result: after a restart, the remaining served content still loads and no stray copy is left beside the seed data.